The browse discovery page still reaches the fill and padding layout helpers through the old SizeKt and PaddingKt holders. Other screens (charts, the section header, contact) are being moved off those holders at the same time. Once the rest of the project stops using them, this page would be the one place keeping them alive. The discovery page should use the same layout helpers as everything else and look and behave exactly as it does today. That covers the padded content box, the full-size loading indicator, and the list's fill, content padding and spacing.

The discovery page touches these helpers in three places. The outer pull-to-refresh box builds its modifier as PaddingKt.padding(SizeKt.FillWholeMaxSize, innerPadding). When there is no payload and the state is loading, the LoadingIndicator gets SizeKt.FillWholeMaxSize. The loaded list takes a FillElement from SizeKt.FillWholeMaxSize and content padding from PaddingKt.paddingValues(0.0f, 28, 7). Those holders are the only reason the PaddingKt and SizeKt imports exist in this file.

The other screens moving in step show the mapping. The fill-max-size element lives at androidx.compose.foundation.layout.d_2.c. Padding a modifier with PaddingValues is a_2.h. Building padding values with the same three arguments is a_2.c. The contact screen swaps SizeKt.c and PaddingKt.h for exactly those targets, and the chart lambda replaces the identical FillWholeMaxSize and paddingValues(0.0f, 28, 7) pair with them. So I'll swap each call for its counterpart and drop the two imports. The FillElement import stays, because fillElement keeps that type.

I'll write the new references fully qualified rather than importing a_2 and d_2. The sibling files do the same. The names are short and unclear, and other classes with the same simple names, such as j1.a_2, probably show up in this code, so a bare import could clash. Adding an alias layer is another option, but it would just bring back the indirection everyone is dropping.

The arguments must not drift. The padding stays innerPadding, the values stay 0.0f, 28 and 7, and the spacing stays x.h.h(8). I won't touch the composer flags (6, 0 and 1572864) or the remembered lambda keys, because any change to those alters recomposition behaviour, not just layout.

Other files in the package still need a scan for leftover SizeKt or PaddingKt references, so the old holders can actually go. Each should map by meaning, not by name: FillWholeMaxWidth goes to d_2.a, and size goes to d_2.j.

A test should render the discovery page in three states:
- loading with no payload, checking that the indicator fills the available space;
- loaded, checking that the list fills its container with the same content padding and 8 spacing as before;
- confirming the outer box still honours the scaffold's innerPadding.